The events screen cannot do what it needs with locally stored events. Children's birthdays saved on the device never appear next to the events the server sends. An event the user deletes is not removed from the stored copy. An event the user posts is not stored in the same shape the server uses, split by type and shown on each day it covers. I want the stored events to hold all of this: device birthdays added without duplicates, deletions applied across every event type, and posted multi-day events kept as one entry per day with their grades or people attached.

Right now the utility class has nothing for events. Its last piece is the school-logo download thread. The code that fetches, posts and deletes events has no shared place to turn a posted event into the stored per-type entries or to edit the stored event details. I want that logic in one place, next to the other helpers, so the screens don't each rebuild it.

For birthdays, the server's event details already carry a list of birthdays, and the device database has the children. I gather the ids already listed and then add a birthday for each child that has a date of birth and isn't listed yet. The name is the first name plus the last name when there is one. A null details or a null database hands the input back untouched, so callers without a database handle still work. Matching on the child id and the birthday id is a choice: two entries for the same child with slightly different names would look wrong.

Deleting goes through the user's preference manager, which is where the event details are kept. I read them, drop every entry with the given id from the school, grade, parent and staff lists, and write them back. If nothing is stored, it returns. Checking all four lists avoids making the caller know which type the event was. removeIf needs a Java 8 collection API, so I should probably check that the project's minimum SDK or desugaring allows it.

Converting a posted event is the same for all four types apart from what gets attached. So I fill the common fields in one generic step bounded by the school-event type: id, date, end date, description, status, holiday flag and attachment. The day list is built separately. The posted id comes in as a string, so I strip the non-digits before parsing it as a long, to match the numeric ids the stored entries use. The day list starts at the given calendar and steps a day at a time until it passes the event's end date. Because it is a do-while, the start day is always included, even if the end falls before it. Each day gets its own entry, so a multi-day event shows on every date it covers.

Grade events get the stored grades whose ids appear in the event's id list. Parent and staff events get the stored contacts picked the same way, so that lookup is shared. The staff entry's setter for its people is named setParents. That is unclear as a name, but it is what the type offers, so I use it.

A test should check that a three-day event gives three entries with consecutive dates and the same end date. A single-day event should give one entry. Birthdays should not be duplicated for children the server already listed, and children without a birth date should be skipped. A delete should remove the id from whichever list held it and keep everything else. Grade and contact filtering should keep only the named ids.